The task that loads back create-screen thumbnails relies on helper types named like `core.Unit`, `function.Supplier`, `runtime.Intrinsics` and `strings.StringUtils2`. These do not line up with the Kotlin runtime that the rest of the app is moving onto. Neighbouring classes such as the deferred-action and click-dispatch code are being switched to the standard Kotlin equivalents.

This task should build and behave against the same Kotlin standard library, so it can still be passed wherever a no-argument Kotlin callback is expected. Its runtime behaviour must stay exactly as it is today.

Today `CreateThumbnailLoadBackTask` implements `Supplier` and does three jobs. It logs the loaded count. When `createActivity.cacheHelper` or `createActivity.binding` is null, it throws through `Intrinsics.throwUninitialized`. It decides whether to hide the change-photo option by checking, case-sensitively, whether the stored value contains the template's `photoKey`, using `StringUtils2.contains`. Those helpers come from packages like `function`, `runtime` and `strings`.

The same kind of switch is happening nearby. `DeferredAction` moves from `Supplier`/`get()` to `Function0`/`invoke()`. `ClickDispatcher` and `SelectStyleFragment` move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this class on the old types probably means it either won't resolve or can't be handed to callers that now expect a `Function0`.

I'll map each helper onto its stdlib counterpart rather than keep a local shim.
- `Supplier` becomes `Function0`.
- `core.Unit` becomes `kotlin.Unit`.
- `runtime.Intrinsics.throwUninitialized` becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The message stays `StringDecoder.decode("", "")` and the `throw null` after it is kept.
- `StringUtils2.contains(storedValue, photoKey, false)` becomes `StringsKt.contains` with the same three arguments, so `ignoreCase` stays false.

A shim would hide the mismatch and keep two parallel sets of helpers alive. The direct mapping matches what the other classes are doing.

Because the class now implements `Function0`, its single method must be `invoke()` returning `Object`. I still need to check that method in the part of the file I'm not editing here, and rename it from `get()` if needed, as `DeferredAction` does. I also need to check every call site that invokes this task through `get()`, or treats it as a `Supplier`.

Edge cases to keep intact:
- A null `photoKey` must still yield `sameSource` false without calling `contains`.
- A null `storedValue` still falls back to "".
- A null `cacheHelper` or `binding` still throws before any method is called on it.

A test should pin down three things. Construction and invocation work through the `Function0` interface. A missing `cacheHelper` raises `UninitializedPropertyAccessException`. The case-sensitive containment drives `animateMoreLayout` exactly as before.